The comments in HomeOnBackPressedHandler use names like w0() and h1() that appear nowhere in the code. A reader can't tell which calls they mean. They should name the real members, such as popBackStack() and the detail stack's entry count, so the documented back-press behaviour can be checked against the code.

Three comments in the back-press handler point at calls that don't exist under those names. The interface doc says the detail stack is used "when w0() exceeds one". The logout note says h1() is skipped. The comment in popFragmentWithLoader says a failing h1() is swallowed. In popFragmentWithLoader the call wrapped in runCatching is manager.popBackStack(), so h1() there clearly means popBackStack(). The logout branch resets qrCodeLogoutManager.isLoggingOut instead of taking the else path. Given the popFragmentWithLoader case, that skipped call is probably the same pop. I should still check the else branch before I write popBackStack() there. For w0(), the sentence compares the detail stack against one, so "its entry count" is the honest wording. That avoids naming a member I haven't confirmed.

The alternative would be to leave the names and explain them. But they are unclear tokens, and the fix is to use real names. This is comment-only work, so behaviour, the runCatching swallowing and the FinishLoading path stay as they are. No test is needed beyond confirming it still compiles. The same cleanup is happening in nearby files that refer to v_2 and a_2.